Choosing a country in Live TV fetches its whole catalog again every time, even when the same country was opened moments earlier in this session, and nothing carries over once the app restarts. Every reopen shows a loading stage and waits on the portal. A country whose categories have not changed should reappear at once: from memory within a session, and after a restart from what was last loaded for that portal. A fresh fetch is still wanted when the categories differ or nothing usable is stored. A failure to store must never keep the list from showing.

Today loadCountryCatalog always starts from scratch. It resets the progress flow, sets the stage to LoadingCategories, fetches every category, and builds subgroups and groups. Only after that, on Main, does it put the catalog into vm.channelStore.countryGroups[code] and apply it, and it bails out first if isStaleCountryRequest says another country or portal was chosen meanwhile. The countryGroups map already holds built catalogs, but nothing reads it before fetching. So the in-memory copy is wasted, and no per-country copy exists on disk at all.

The first fix is a check at the top. On Main, I read countryGroups[code]. If that catalog has the same categoryIds that were asked for and a totalCount above zero, I publish it and return. The zero check keeps an empty catalog from being treated as good. To avoid two copies of the publish logic, I move the Main block into a shared helper that both paths call. It keeps the stale-request guard, stores the catalog, applies catalog.subgroups and catalog.groups, clears loading, sets the stage to Ready, and restores the channel for the country.

For restarts, after a successful build I write the country to LiveDiskCache.saveCountry. I write only while the portal is still active and the channel list is non-empty, so a half-switched portal or an empty result does not overwrite a good file. Each subgroup becomes one bucket of CachedChannel entries, with the subgroup title as the channel's group. The flat channel list and the subgroup order are saved too, so subgroup order survives the round trip. The write is wrapped in a catch that only logs. A disk error must not stop the freshly fetched catalog from being published.

Reading the file back in loadCountryCatalog itself would put disk I/O on the click path, so I fill the in-memory map ahead of time instead. A prewarm step runs during the prefix-rail preparation, after ChannelIndexer.awaitIdle. It walks channelStore.categoryMap and, for each country code not already held, loads the country file. loadCountry only passes schemaVersion along and never checks it, so the caller must reject anything below 33. The payload must also contain all of the country's current category ids. I rebuild the catalog with LiveTvViewModel.buildCountryBucket and place it on Main, but only if the portal is still active and nothing landed there in the meantime. The portal check also runs on every loop pass, so a portal switch stops the loop.

Some edge cases need care. The prewarmed catalog carries the payload's category set, and the reopen check compares categoryIds for equality. If the stored set is a strict superset of what is requested now, the check probably fails and a normal fetch runs, which is the safe outcome. A request that arrives after the user has switched away is still dropped by the shared stale guard, whether the catalog came from memory or from a fetch. The prewarm hook in prewarmCountryRail, plus buildCountryBucket and the LiveDiskCache country read and write, belong to the same piece of work and need to land together with this.

Tests should pin down several things. A held catalog with matching ids and a non-zero count publishes without any fetch. Mismatched ids, or a zero count, do fetch. Saving is skipped when the portal is inactive or there are no channels. A throwing save still leads to Ready. Prewarm skips files with schema below 33, files missing category ids, and codes already held. A save-then-load round trip keeps subgroup order and the channel fields, including replay, stream command and provider group.